Many Android activities, adapters and dialogs still cast the result of findViewById to the view type, as in (RecyclerView) findViewById(...). These casts are redundant and clutter the code with lint warnings. Remove them across the app, with no change in behaviour.

In MessageActivity, rvMsg is assigned by casting findViewById(R.id.rvMsg) to RecyclerView, and setBottomLayout does the same for rvBottom. The same pattern appears in ToolsActivity, TripDetailActivity, SelectShareRideActivity, the adapters, and dialog layouts inflated by hand. The project probably builds against a support library where findViewById is generic, so the return type is inferred from the target, and these casts are just noise that lint flags. I drop the cast and keep the assignment target as it is. Inference then gives the same type, and runtime behaviour does not change.

One edge case is a call with no typed target. There, a cast that only existed to reach a method declared on View can go, because View already declares setOnClickListener. That can leave an import unused, which I should remove. Casts on findFragmentById have to stay, because that method is not generic. No new tests are needed. A successful build, plus the existing screens opening normally, confirms the cleanup.